The generated GraphQL mutation input builders in Kotlin, such as AddCreditCardToAutofillInput, pass a single bare string to each `constantTypes` and `constantValues` argument of `@MethodMeta`. Those parameters probably expect arrays, so this form is rejected or at best fragile under the Kotlin compiler. Every setter annotation in these builders should pass its arguments in the form Kotlin accepts for array-valued annotation parameters. The annotation must still carry the same type tag and the same key, so the metadata attached to each setter does not change.

Each setter in AddCreditCardToAutofillInput carries `@MethodMeta(constantTypes = "S", constantValues = "...")`, where the value is the same key the setter passes to `put`. This covers `client_mutation_id`, `credit_card_id`, `device_key_pub`, `tokenized_credential_binding_data` and the rest. The setter bodies put the argument under that key and return `this`. Nothing about that behaviour needs to change. The problem is only the shape of the annotation arguments.

The plural names and the `"S"` type-tag scheme suggest that `MethodMeta` declares both parameters as arrays, so one method can describe several constants. I still need to confirm that against the annotation's declaration. Kotlin lets you pass a bare element for an array-typed annotation parameter only in narrow cases, mainly a Java `value` parameter or a vararg. For named array parameters like these it wants an explicit array. So the scalar form is probably why these builders fail to compile or trigger warnings once they are treated as Kotlin.

I could wrap each argument in `arrayOf(...)` or use the collection literal `[...]`. Both produce the same annotation value. The bracket literal is legal inside annotation arguments, it is shorter, and it keeps each line close to its current form, so I'll use it everywhere. I won't change the annotation to take a single String. It is probably shared with other code, and the optimizer that reads it probably relies on the array shape. Changing it would reach far beyond these builders.

The main risk is typos. The comment in HandleCheckoutEventInput says the annotation's value must stay identical to the key passed to `put`, so each bracketed string has to match its `put` call exactly. That matters most for long keys like `tokenized_credential_binding_data`. The nullable setters, the non-null ones (`setCreditCardId`, `setDeviceKeyPub`), the SensitiveString setters and the nested-input setter all take the same one-element form. Parameter types don't affect the annotation. The same edit is needed in every other builder that uses this pattern: XFBProfileDirectoryCustomDeleteData, XFBBusinessCredentialsProfileUpdateData, HandleCheckoutEventInput, XFBOurStoryProfileFieldSaveData and the further files. A leftover scalar would keep the build broken. I'll search the project for remaining `constantTypes = "` occurrences rather than trust a manual pass.

For verification, the main check is that these classes compile cleanly as Kotlin. Beyond that, a reflective test should pin down what matters. It can read `MethodMeta` on each setter and assert that `constantTypes` is the single element `"S"`. It should also assert that `constantValues` is the single element equal to the key the setter writes with `put`. That last part can be checked by calling the setter and inspecting the stored params. Such a test catches both a dropped bracket and any mismatch between the annotation and the key.